In the sign-in dialog, the two day lists (above and below) each carry their own copy of the tap-to-select logic. The copies are identical except that one has a comment and the other doesn't, so they can drift apart. I'd like a single shared path for selecting a day. Tapping in either list should still behave exactly as it does now.

Right now each adapter's item click listener, on signInAboveAdapter and on signInBelowAdapter, does the same sequence of steps. It stores the tapped entry in selectedGold and calls refreshSignImage. It then goes over the combined data of both adapters and sets select to true only where day matches selectedGold's day. Last, it calls notifyDataSetChanged on both adapters. The only difference is which adapter's data the tapped item is read from. Keeping two copies means a fix to one list can silently miss the other. The explanatory comment already sits on just one of them.

I'll pull the shared steps into one private helper that takes the tapped Daily_gold. Each listener then only looks up its own item and hands it over. I'll keep the helper in the dialog rather than a shared base, since it touches the dialog's fields and both adapters. Behaviour must not change. Selection still matches by day across both lists, both lists still refresh in full, and the sign image is still refreshed before the flags are set. A test should confirm that tapping a day in either list leaves exactly the entries with that day selected in both adapters.